When the subtitle-removal screen receives a finished cartoon draft, it uses the activity's old display calls. The activity is moving to a timeline-based editing flow, and the draft has to open there instead. The result must match its aspect ratio, and the activity must not treat the loaded draft as unsaved edits.

Right now, when the observed state delivers a CartoonDraft, SubtitleRemoveFragment dismisses the loading dialog and returns early if the data is null. Otherwise it calls activity.setVideoRatio with the draft's ratioWidth and ratioHeight, then activity.showDraft, then activity.setLoading(false). After that it returns early if binding or videoData is null, which skips only the thumbnails. The activity is being reworked around a timeline, and those three entry points are probably going away or no longer fit, so this caller has to move to the new API. The new API builds the timeline from the draft's ratio with createTimeline, hands the draft to loadCartoonDraft, and sets hasEditingData to false. Freshly loaded content should not count as user edits, presumably so no discard prompt appears.

I keep the call order the same: the timeline is set up before the draft loads. I also leave the null and binding guards as they are. The activity-side methods and any other callers of the old functions need a look. A test should check three things: a non-null draft creates the timeline with its ratio, it loads the draft, and it leaves hasEditingData false even when thumbnails are skipped.